The password-reset presenter, like the other presenters, is built on a base class whose members have cryptic one- or two-letter names. The lifecycle hook, the view reference, the message call, the subscription tracker and the phone-number check all read as opaque letters. That makes the reset flow hard to follow and hard to change with confidence. It is also hard to test: the callbacks that handle request results are private, so a test can't drive them directly. I want the presenter to read in terms of what each call does, with no change in behaviour, and its result handlers reachable from same-package tests.

Today ForgetPasswordPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle) to read the "flag" and "title" extras from d_3's intent. flag defaults to 0. A null or empty title falls back to "忘记密码". Every message to the user goes through d_3.a_(...). The phone check is com.hwangjr.a.c.g.a(telephone). Both requests are registered through an inherited a(...) call that wraps the subscription. None of these names says what it does. Reading the class means remembering that a is the state-restore hook in one place and a subscription holder in another, and that d_3 is the activity.

The root cause sits in the shared base layer, not in this presenter. So the fix is to give the base presenter, its view and the phone validator meaningful names, and to update every subclass together. The new names are BasePresenter with restoreState(Bundle), a view field, addSubscription(...), the view's showLoading(...), and PhoneNumberValidator.isValidPhoneNumber(...). RegisterPresenter, QuizDetailPresenter and the list-style PostHistoryDetailPresenter, now on LoadMorePresenter with loadData, loadMore and hasMore, all have to move in the same step, because they share these bases. I still need to check that no other subclass or caller keeps using the old names. I considered adding readable wrapper methods next to the old ones instead. I rejected that because it leaves two names for each concept and does not stop new code from reaching for the cryptic ones.

I want this to be purely a renaming, so the logic stays exactly as it is. sendSms still rejects an empty number first and an invalid one second. It still calls startCountdown before the request goes out, and onSmsError still calls resetFetchSmsButton before showing a message. An ApiException is still mapped through ResultCode.getError and getErrorMsg. Any other throwable still gets the network-failure text. In the reset path, passwd.equals(confirm) still runs before the empty checks, so two empty passwords pass the equality test and are caught by the emptiness check that follows. onPasswordChanged still clears the user and posts "event_user_change" with an empty UserInfo only when flag is 1, and then shows "修改成功！" and finishes. onChangeError keeps its "修改失败！ " prefix for mapped errors.

The view method that takes these strings will be called showLoading. That is the name the view base uses across the presenters, so I keep to it here rather than inventing a local alias. The strings passed to it are unchanged.

The one intended non-name change is visibility. onSmsSent, onSmsError, onPasswordChanged and onChangeError drop private and become package-private. A test in the same package can then call them with a stub view and a chosen throwable, without building real RxJava pipelines. Other classes in the package can also call them now, which is an acceptable trade for a presenter.

Tests should pin down the following. An empty phone number and an invalid one each show their own message and never start the countdown. A valid number starts the countdown. onSmsError resets the fetch button and shows the mapped message for an ApiException and the network text for anything else. Mismatched passwords show "密码输入不一致" and clear the confirm field. Any empty field after a match is rejected before the repository is called. onPasswordChanged posts the logout event only when flag is 1, and always shows success and finishes. restoreState falls back to the default title when the extra is missing or empty.